The checkbox toggle logic in the audio detail screen and the record, singers and ringtones fragments uses roundabout ternaries such as "x ? false : true" to flip a boolean. That is hard to read and invites mistakes. Each toggle should read plainly as a simple negation, with no change in behaviour.

In AudioDetailActivity the long-click handler computes the new checked state as item.isSelected() ? false : true. The item click handler sets mChecked with !mChecked ? true : false. Both are plain negations wrapped in a redundant ternary. The same pattern turns up in RecordFragment, SingersFragment and RingtonsFragment. Two of those use the even more convoluted form !mChecked == true ? true : false, and one carries a comment just to explain that it evaluates to !mChecked. I'll replace each of these with a direct negation, !item.isSelected() or !mChecked. That makes the intent obvious and keeps the result identical for both true and false inputs.

I'm not pulling the toggle into a shared helper. The call sites differ in what they read, either isSelected() on the item or the mChecked field. A helper would add indirection for a one-token expression. The calls to setChecked and onCheckBoxClick and the isCheckedState guard stay as they are. The RingtonsFragment comment becomes redundant once the expression says the same thing, so it can probably go. Any test should pin down only that one click flips the state both ways and that long-click selection still toggles.